The intimacy entity for robots, backed by the `t_robot_intimacy` table, no longer compiles against the reworked affinity-level table. That table now exposes its level list as a constant, names each entry's cut-off a threshold, and is reached through its singleton instance for point-to-level lookup. While this is being fixed, the entity's property names should also follow the naming now used in the other data records. Level, threshold and progress results must stay the same, and the stored column names must not change, so existing databases keep working.

Right now `RobotIntimacy` is a Room data class with properties `rowId`, `robotId`, `name` and `intimacyValue`, mapped to the columns `id`, `mapRobotID`, `name` and `qmd`. Its level logic calls `AffinityLevels.levels[...]`, `.requiredPoints` and `AffinityLevels.levelForPoints(value)`. The level table now offers `LEVELS`, entries with `threshold`, and `levelFor` through `AffinityLevels.INSTANCE`, so the old calls no longer resolve. I am updating them one for one, in `currentLevel`, `getLevelForValue` and both branches of `levelThreshold`. The indices stay as they are: `level - 2`, `currentLevel - 1` and `last()` for level 10 and above. That way the numbers returned do not move.

Alongside this I am renaming the properties to `rowKey`, `mappedRobotId`, `robotName` and `intimacyPoints`, in line with the renames in records such as `DiamondRecord`. I considered only fixing the level-table calls. But the other entities are being aligned in the same pass, and doing them together avoids touching this class twice. Every `@ColumnInfo` name stays exactly the same, so the schema is unchanged and no Room migration should be needed. The generated DAO code for this entity will probably need to bind and read the new property names, and that still needs a check. Because this is a data class, `copy(...)` calls and named constructor arguments that use the old names will break, as will any direct use of `intimacyValue` or `robotId`. I need to find and update all of these. `level`, `getLevelStateAfter` and `levelProgress` only need to read `intimacyPoints` instead of `intimacyValue`.

A test should insert a row, read it back, and confirm each column lands in the renamed property. It should also check that `level`, `levelThreshold` and `getLevelStateAfter` give the same answers as before for point values on and around each threshold, including level 10 and above.